Flipping through calendar months quickly can leave the calendar showing days from a month other than the one the header names. A slow load for an earlier month can finish last and overwrite the newer one. The calendar should always display the month the user asked for last.

Today the calendar load in CalendarViewModel fills daySummaryOfMonth, fetches getCalendarData for the month formatted from calendar.time, and then always hands the result to DaysListPublisher on the main thread. If the user moves to another month while that IO call is in flight, calendar has already changed. The older load still publishes when it returns, and whichever request finishes last wins, even if it is the stale one.

I'll capture the requested month once, as loadedMonth, and use it for the API call. Before publishing, I compare it against formatApiYm.format(calendar.time). If they differ, a later move has overtaken this load and it publishes nothing. The newer load will publish its own month. That is simpler than cancelling jobs. The return value isRequestSuccess stays as it is. A test should drive two month changes with a delayed first response and assert that the shown days match the last month requested.